Pressing back once on the main tab screen shows "再按一次退出程序" and then spins up a fresh background timer thread to clear the exit flag after two seconds. Repeated first presses keep creating threads that are never cancelled. The reset should happen without a dedicated thread per press.

In the back-key handling of MainTabActivity, the first press sets exitPressed, shows the toast, and builds a new java.util.Timer to run ResetFlagTask after 2000 ms. A Timer owns a worker thread, and nothing cancels it afterwards, so every first press leaves a thread behind. The flag reset also runs on that worker thread rather than the UI thread. A second press within the window calls finishAllActivities and System.exit(0), and that part stays as it is.

I will post ResetFlagTask with a 2000 ms delay onto a Handler on the main looper, so the reset runs on the UI thread and no thread is created. ResetFlagTask then has to be a Runnable. If it currently extends TimerTask, that still works, since TimerTask implements Runnable, but it is worth checking. Once Timer is gone, its import goes too. A test should confirm that exitPressed goes back to false after the delay and that a second press inside the window still exits.